Several comments describe the connection callbacks as onConnected and onConnectFailed, and one host interface as IDashboardFragmentHostActivity. The code calls notifyConnected, notifyFailed and DashboardEditorListener. Readers who search for the names in the comments find nothing. Comments and the user-visible ClassCastException message should use the real names.

In SocketConnector's run, the connection opens its streams, sets a 5000 ms read timeout with setSoTimeout, and then calls connection.notifyConnected(). Both UnknownHostException and IOException end in connection.notifyFailed(). The comments beside these calls still say onConnected and onConnectFailed. Those names probably date from an earlier callback scheme. They no longer match the calls next to them, and that misleads anyone tracing the connect flow. SocketConnection.connect() carries the same stale wording about how the outcome comes back from the new thread, so I am fixing it there too.

The dialog fragment has the same drift. Its onAttach casts the activity to DashboardEditorListener, but both the comment and the rethrown ClassCastException text name IDashboardFragmentHostActivity. That message reaches developers, so it should name the interface the cast actually needs. Renaming the methods to fit the comments would be the wrong direction. Only comments and message text change, so control flow stays the same. A test could check that the exception message names DashboardEditorListener.